The home-screen widget receivers store the result of getResources().getIdentifier(...) in locals named filePath, filePath2 and so on. That value is an integer drawable resource ID, not a path, and it is passed straight to setImageViewResource. The name misleads anyone reading or changing the icon lookup. It suggests a file location, and it hides that the lookup can return 0 when no drawable matches. The wanted outcome is that these locals carry a name saying they hold a resource ID for the weather icon, the same way in every widget receiver. Behaviour must stay exactly as it is.

In the large forecast widget, the receiver builds four slots from the first four entries of weather.getFuture(). For each entry it parses getCode1() with Integer.valueOf and forms a name such as "weather_" plus the code. It resolves that name through getResources().getIdentifier against the "drawable" type in the "com.eltetor.zhitian" package. The result goes into a local called filePath, filePath2, filePath3 or filePath4, and each one is handed to setImageViewResource for widget_large_01_iv through widget_large_04_iv. Nothing in this code treats the value as a path. It is the int resource ID that setImageViewResource expects, and a comment already notes that getIdentifier returns 0 when no drawable has that name.

The problem is only the name. "filePath" points a reader toward file access or string handling, and it makes a 0 result look like an empty path rather than a missing resource. The small and transparent receivers use the same name for the same kind of lookup. The small one uses the "weather_" prefix with getNow().getCode(), and the transparent one uses "ic_today_". I'm renaming all of these to iconId, with iconId2 to iconId4 in the large widget, so the three receivers stay consistent. I'm not renaming the other locals. fileName still describes the drawable name string well enough, and code2, temp2 and the rest keep their current names.

One alternative the repeated blocks suggest is folding the four near-identical slot blocks into a loop or a helper that takes an index and the view IDs. That would be a larger structural change, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. The same goes for handling the 0 return, which is also a separate decision. Here I only change names.

The edge cases stay exactly as they are, and I keep them that way on purpose. Integer.valueOf can still throw on a non-numeric code. An unknown code still yields 0, which is passed to setImageViewResource. Fewer than four future entries would still fail at get(1) through get(3). The temperature strings (low, two spaces, high, then a degree sign) and the getDay() date text for slots 2 to 4 are untouched, and slot 1 still gets no date.

Beyond the three widget receivers, I should search the project for any other getIdentifier call whose result is named filePath, so the convention holds everywhere. The names are local to their methods, so no caller can depend on them. No new test is needed for a pure rename. Any check that each slot gets the drawable for its code would still pass, and compiling is the main verification.